The account test comments point to job codes ("Jobs A2–A10 and A15", "A8/A9") from an outside planning list. Readers of the test suite cannot look these codes up, so they mean nothing. The comments should instead say in plain words what the tests cover.

The class Javadoc on AccountJobsTest starts "Jobs A2–A10 and A15:" and then lists what the tests cover: signing in, registering, passwords, roles, logging out. A step comment inside the registration flow starts "A8/A9:" and then says the new member picks a role and the hub opens. In both places the plain-language part already carries the meaning. The codes only tie the text to some numbering that the project does not keep alongside the tests, and they go stale once that numbering changes. So I drop the prefixes and keep the descriptions as they are.

I considered rewording the comments more fully. There is no need, since the remaining text is accurate against what the test does: it clicks act_change_role_tenant and expects the hub intent. Nothing in test behavior changes, so no new assertion is needed. Other test files probably carry the same kind of codes and need the same cleanup, so I will search the test tree for such prefixes.